The quick-deposit screen no longer builds against the reworked model layer. The class it imports for the shared client and error descriptions has been replaced, and the callback methods on request results have new names. The screen should compile again and behave exactly as it does now: show a progress spinner, open the one-time deposit page on success, and show an error dialog with a readable message on failure.

Right now QuickDepositContentLayout imports PushManager only to call PushManager.describeError when building the failure dialog. It chains onSuccess on the result of mMainActivity.raptor.request(request) and assigns the failure handler through an onFailure field. The model layer now exposes AppContext in place of PushManager. The result type uses thenApply for the success step and a consumer field for the error handler. The sibling screens ProfitLossMonthly and ProfitLossPeriod are moving the same way, so I follow their pattern and make no local workaround. This file already uses WebRequest and HttpResponse, so the type renames those siblings need don't touch it.

The behaviour has to stay identical. hideProgress still runs before a new dialog, so repeated taps never leave a spinner stuck on screen. Work in both callbacks stays wrapped in post because the response may arrive off the UI thread. The success lambda still returns null for thenApply. Other callers of describeError or onSuccess elsewhere in the project probably need the same rename, and I'll check them. A test should check that the progress dialog is dismissed on both paths, and that the failure dialog text comes from AppContext.describeError.